The test comments in FollowPreferencesTest and the other follow tests begin with labels like "Job 2:" or "job 4:". These point to a numbering that means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

Right now two comments in FollowPreferencesTest start with "Job 2:" and "Job 6:". The first sits above savedTypeFilterIsAppliedAndStored and the second above hideTraderAndClear. The same prefixes appear in FollowSessionTest (Job 1, Job 3) and in FollowFilterTest, where they are lowercase inline "job 4" and "job 5" on the @Test line. The numbers refer to some earlier list of work. Nothing in the code explains that list, and the numbering isn't even consistent in casing. The text after each prefix already says what the test verifies, so that part is worth keeping.

I'll strip only the label and capitalise the first word where a comment now starts a sentence. I won't rephrase the descriptions, because they already match the assertions. In FollowFilterTest the inline comments keep their lowercase start after the @Test annotation. No behaviour changes, so no test logic or names get touched. The tests should pass exactly as before. The only check is searching for any remaining "job" prefixes across the follow tests.